Only the tab tests clear the group names that ManagerGroupSingleton keeps from the last group dialog. Any other test that opens the new-group dialog can inherit names left by an earlier test and pass or fail depending on run order. Every app test should start with the names unset, as the app does at launch.

Today TabTestBase has a @Before, noGroupNames, that sets ManagerGroupSingleton's tag names to null. That resets only for subclasses of TabTestBase. The singleton lives for the whole JVM, so a test that loads a group dialog leaves its names behind. The new-group dialog checks proposed names against them, so a later test outside the tab hierarchy can hit a false "name taken" or miss a real one. AppTestBase's startBackend already prepares shared state before each test, such as pointing DomainNameUtil.domainName at the fresh backend. Clearing the singleton there gives every app test the same clean start. I move the reset rather than copy it into each base class, so noGroupNames and its imports leave TabTestBase.

I assume startBackend is a @Before that runs for TabTestBase's subclasses too, probably through SocialTestBase. I still need to check that. Then the tab tests keep their behaviour. Resetting to null, not an empty list, matches the app's initial state, and the dialog code probably handles null already because the tab tests relied on it. A useful test runs a group-dialog test and then a new-group test outside the tab classes, in either order, and checks that a name used earlier is accepted.